When the database server is down or unreachable, the app gives the user no clear feedback. This covers refreshing sales from the main screen, opening the filtered-sales view, saving the monthly goal, and creating the user at login. The user should see a short Spanish message, such as "No se pudieron consultar las ventas.", "No se pudo guardar la meta." or "No se pudo guardar el usuario.". The app should not move on to the next screen as if the operation had worked.

Today the screens that talk to the server assume the query or insert succeeds. When the connection fails, the error is probably swallowed or ends in a crash. On IngresarMeta and login_datos the app may also carry on and start the next activity even though nothing was saved. I want each of these paths to catch the failure and show a specific toast. The sales query runs from btnActualizar in MainActivity and when the VentasConFiltro fragment loads. The goal save runs from btnVerificar in IngresarMeta, and user creation runs from the login form. On a failed save, the activity must not start the following screen. I am choosing a per-operation message rather than one generic error, because each tells the user which action failed.

The tests need to simulate two kinds of failure. One is a server that was reachable and then goes away, which I get with Servidor.ejecutar("SHUTDOWN") after the activity is set up. The other is a server that cannot be reached at all, which I get by pointing conSQL.cadenaConexion at port 1 on localhost. That second case matters for the filtered view. There I navigate back to inicio, call ShadowToast.reset() so an older toast does not leak into the assertion, then open ventasConFiltro again. The test should pin down that the VentasConFiltro screen still shows and that the latest toast is the sales error. For the save paths, it should pin down that getNextStartedActivity is null.